StatefulToggle's constructors use meaningless parameter names: a boolean called z and a default-mask int called i. Its doc comment has to describe them in those terms too. Readers and IDE hints get no clue what each argument means. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Today the primary constructor takes z and a ConnectivityListener, and stores them in enabled and delegate. The Kotlin default-argument constructor takes z, the listener, an int i and a DefaultConstructorMarker. It forwards false when bit 0 of i is set and null for the listener when bit 1 is set. The doc comment repeats the opaque names. I am renaming z to enabled and i to defaults, since the mask records which arguments take their defaults, and I am updating the comment to match. Because enabled now shadows the field, the assignment must stay qualified as this.enabled.

This is purely a rename, so the bit tests (defaults & 1, defaults & 2) and their fallbacks stay identical. The same cleanup is happening in sibling classes such as StringPair and RemoteProxy. A test only needs to pin down the existing behaviour. Mask 1 yields isEnabled false. Mask 2 nulls the listener. Mask 0 passes both arguments through.